Opening a shared timetable link in the app does nothing today: the main screen's navigation ignores the timetable destination. People following such a link should land on that event's timetable, with a page for each day and that day's shows grouped by stage.

Today MainActivity's destination handling switches over Destination types for event home, chat, map and similar screens, and anything else falls into `else -> Unit`. A timetable link probably already resolves to a TimetableDestination carrying a token, but with no branch for it the link is silently dropped. The fix is one more branch that calls `show` with a fragment built from `destination.token`, plus the import. I pass only the token, not an event id. The destination carries only the token, and the event has to be resolved from the link, so the fragment and its view model fetch the timetable, sync the event if needed, and then stream its line-up.

Elsewhere I need the fragment, its view model and repository method, and registration of both with the Dagger component, or injection fails at runtime. A Robolectric test should open a timetable URL and wait until the first day's screen shows the day names, stages and show names.